When the crop screen cannot write its result, for example because the crop folder cannot be created, confirming the crop should not fail silently or hand back a picture that was never written. The user should see the "截图失败" toast and the crop screen should close, so the editor never works with a photo that does not exist.

The confirm button on CropActivity (tv_edit) saves the cropped bitmap into the folder that FileUtils.getpicgroundPath() names. I have not yet traced what happens when that write fails. Probably the error is caught and only logged, or the activity returns a path that does not exist, and that would leave the template editor pointing at a missing file. The fix belongs in the save path. Any failure to create the folder or write the file should show "截图失败" and finish the activity. It should not return a result for a file that was never written. A partial file should not be left behind as though it were valid.

To reproduce the failure in a test, I put a one-byte file where the crop folder should be. That folder path is getpicgroundPath() with its trailing "pic/" turned into "pic". I clear anything already at that path first, so the folder cannot be made. I use a real 800×600 picture and a 360×720 slot. After clicking tv_edit, the test checks the latest toast and that isFinishing() is true. A finally block removes the blocking file so later tests are not affected.